The `createSeries(int)` override in the study classes gives its parameter a different name in each class. DmiStudy calls it `limit`, MedianPriceStudy and others call it `priceScale`, EMA and SMA call it `space`, and ADX and ADXR call it `integerColor`. Every class passes this int the same way, as the scale index for Y-axis and label alignment and for each `XYSeries`. The names are confusing and suggest meanings the value does not have. They should state what the value is, so people can read and maintain the studies without guessing.

Right now DmiStudy's `createSeries` takes an int called `limit`. It passes that int, unchanged, to `setYLabelsAlign` and `setYAxisAlign` on both of its `XYMultipleSeriesRenderer`s, and as the second constructor argument of both `XYSeries`, the one for `seriesNames[0]` and the one for `seriesNames[1]`. Nothing in the method treats the value as a limit. Other studies use the same override the same way under other names: `priceScale`, `space`, `integerColor`. The value acts as an index that picks which scale slot the study's axis and series belong to. Because each class names it differently, a reader may think each one does something different.

I plan to rename the parameter to `studyIndex` in DmiStudy and in every other `AbstractStudy` subclass that overrides `createSeries`. The alternative would be to leave the names alone and add comments. That would keep the misleading names in the signatures, so a plain rename is better. The rename is local to each method, so callers and the abstract declaration keep working unchanged. I still need to check the abstract method's parameter name and update it to match if it differs. I also need to search for any other study subclasses and rename their parameters as well, including any that reference the old names in the rest of the method body.

The rename has no effect on behaviour: the same int goes to the same calls. So the real check is that everything compiles and that charts still place each study on the same axis. If I add a test, it should confirm that the `XYSeries` objects and renderer alignments come out with the index that was passed in, for a study such as DMI that builds two charts.